SendMessageService has two problems. After an image upload, the message's local image URI is always pointed at the file that was uploaded, even when that is a temporary compressed copy that gets deleted afterwards. The message is then left with a URI to a file that no longer exists. Separately, if a server response ends without closing the top-level JSON object, for example when it is truncated or empty, the parsing loops never exit and the service hangs. The URI should only be changed when it still points at an existing file, and parsing should stop cleanly at end of input.

In the upload path, the code chooses between a cache file and the user's original, sets `localFile` when the original is used, and opens the stream. Before that check, it unconditionally calls `info.setLocalImageUri` with the chosen file's path. When the file is a cache copy, `file` is kept non-null, so it is deleted after the upload, and the message ends up referencing a file that is gone. The fix is to move the `setLocalImageUri` call inside the `if (localFile)` branch, before `file` is nulled. That way the URI is rewritten only when it points at the preserved original. In the compressed case the URI keeps its earlier value, which is probably the original content URI set by the caller. I would still check that the UI can display that value.

The response parsers in this file all loop on `parser.nextToken() != JsonToken.END_OBJECT`. At end of input, Jackson's `nextToken()` returns null, which is never END_OBJECT, so a truncated or empty body makes the loop spin forever. The `fieldName == null` check just continues, so it makes no difference here. I will add a check that `parser.getCurrentToken() != null` to each of the four loops. The current token equals what `nextToken()` just returned, so the loop now exits at EOF. I am keeping the change local rather than restructuring the parsing, because each loop has its own field handling. The nested structures are already consumed by `Meta.parse`, `parseMessage` or `skipChildren`, so the outer END_OBJECT check still holds.

Tests should cover the following. Feeding each parser an empty body or a truncated object must return instead of hanging. Uploading a compressed image must leave the local URI unchanged. Uploading the original must set the URI to a `file://` path for it.